The featured-bundle banner's height-to-width ratio, 0.50625, is typed out as a literal in the theme store's horizontal list, pagers and preview screens. Changing the banner artwork's proportions means finding every copy, and a copy that is missed leaves a banner mis-sized. The ratio should be defined once and used by every banner.

In FeaturedBundleAdHorizontalList, each cell's image is sized as the window width divided by getSizeRatio, and then that width times 0.50625f gives the height. ThemeStoreMainMenuActivity, ThemeStoreThemePreviewActivity and ThemeStoreBundleFragment repeat the same literal for the list container and for the phone pager. The list image and its container have to agree, or the image gets cropped or padded. So the literal works as an unwritten contract that nothing enforces. I'll add a shared BANNER_ADS_HEIGHT_RATIO to the app's Constants class and reference it everywhere, rather than putting it in FeaturedBundleAdHorizontalList, because the pager sizes use it too.

The fragment's hard-coded 1.2f should become the list's BUNDLE_SIZE_RATIO_PORTRAIT. I still need to check that this constant holds 1.2, as the comments suggest. The constant must stay a float equal to 0.50625 so that the int truncation gives the same results as before. A test could check that a 1080-wide pager stays 546 tall.